The animation code in XThreeAnimation is hard to read. The rotation passes a bare 1 as its pivot type, and a comment has to explain what that number means. Float values are written as casts like (float) .4. The code should say what it means directly, with no change in how the animations look or behave, so later edits don't misread the pivot setup.

Inside nested handler.postDelayed runnables, the fragment builds two animations. One is an AlphaAnimation that fades from 1 to (float) .4 over 1000 ms and is kept with setFillAfter. The other is a RotateAnimation from 0 to 360 degrees, built with pivot types given as the literal 1 and pivots of (float) 0.5. The literal 1 is the value of Animation.RELATIVE_TO_SELF. That is why a comment sits next to it explaining "pivot type 1", and anyone reading the call has to know the constant's value. Using the named constant makes the comment mostly redundant. I'll cut it down to a short note that the view spins about its own centre.

The cast floats become float literals, 0.4f and 0.5f. They are the same values, so the fade still ends at 40% and the pivot stays at the centre. The durations and fill settings stay as they are. A test, if one is wanted, should check that the rotation pivots relative to the view at 0.5/0.5 and that the fade ends at 0.4. I should also confirm that Animation is imported; it probably is, since AlphaAnimation and RotateAnimation are already in use.